The video-parsing block in NativeDetailArticleActivity uses single-letter locals, `n` and `v`, to hold the URL taken from `onclick` and the YouTube-stripped value that becomes the element content. The two are easy to confuse, and the block is hard to follow or change safely as a result. Rename them to say what each holds. Behaviour must stay exactly the same: the same content is set, the same `videoType` is used, and the same URLs are collected.

Right now the code cuts the script wrapper off `onclick` and stores the result in `n`. It then strips the YouTube embed and watch prefixes from `n` and stores that in `v`. After that it branches on whether `n` contains "***". In the multi-URL branch it splits `n` and collects qualifying entries. In the single-URL branch it checks `n` against YouTube prefixes and the "http" prefix, and adds it to `videoUrls` once. Both branches set `contentElement.content` to `v` and `videoType` to 0. The trouble is that `n` and `v` look alike and give no hint which one is raw and which one is stripped. Swapping them by mistake would quietly put YouTube URLs into `videoUrls` or full URLs into the content.

I will rename `n` to `onclickUrl` and `v` to `contentUrl`, so each name says where the value comes from or where it goes. I am not restructuring anything, such as merging the two identical content assignments. This is meant to be a pure rename with identical logic, so it is easy to review. The same kind of cleanup is happening elsewhere, for example `f` becoming `transaction` and `obj2` becoming `owner`.

I need to catch every use. The split, the `contains` check and the prefix checks must all use the raw `onclickUrl`, and both content assignments must use `contentUrl`. A test should cover three cases: a single YouTube onclick, where the content is the video id and nothing is collected; a single non-YouTube http URL, where it is collected once; and a "***"-joined list. Each case should give the same results as before.